The calendar lookup that maps a calendar id back to its position in the calendar spinner is called getpostID. That name is cryptic and misleading, and the local variable holding the id has a similarly unclear name. Rename both so the event editor, the GoogleCalendar class and the tests read clearly.

In the event editor's populateCalendarSpinner, when markEvt is 0 the last spinner entry is selected. Otherwise markEvt minus one is stored in a variable named calpostid, spinCal is set to that value plus one, and getpostID turns it into a spinner position. The name "postID" hides what the method does: it takes a calendar id and returns the index into m_calendars, falling back to 0 when nothing matches. I am renaming it getCalendarPosition and its parameter calendarId, so it lines up with getCalendarID and getCalendarName, whose indexes it mirrors. The local variable becomes calendarId too.

Behaviour must not change. The linear search, the Integer.parseInt comparison and the ambiguous 0 return for "not found" all stay as they are. The javadoc on populateCalendarSpinner and on getCalendarName mention the old name, so both need updating. DeviceCalendarTest calls getpostID, so its assertion switches to the new name and still expects position 0. Any other callers in the project probably need a search as well.